Several Robolectric screen tests each carry their own private copy of the same lookup. It finds the NavHostFragment in the MainActivity and returns its primary navigation fragment. The copies are identical today, but any change to how the shown screen is found has to be made in every test, and they can drift apart. I want one shared way for all these tests to ask which screen is showing, so the lookup is defined in a single place.

Right now PostListTest, SolleVikTest, PostListsMainTest, SearchFilterTest and GalleNexTest each define a private current(activity) helper. It takes the first fragment in supportFragmentManager that is a NavHostFragment and returns that fragment's childFragmentManager.primaryNavigationFragment. The tests use it both inside StartProgram.waitFor predicates and for casts such as HomeFragment or SolleVikFragment. Since StartProgram already lives in the start package as shared test support, I'll put the lookup next to it as Screens.current(activity) and import start.Screens in each test. The other option is a shared base test class, but these tests already each have their own server setup and teardown, and a plain object function is the lighter change.

The shared function must behave exactly like the old helpers. It returns a nullable Fragment, and the first { it is NavHostFragment } call still throws if no nav host exists yet. That matters because the waitFor lambdas call it early, so I shouldn't quietly turn that into a null result without checking that waitFor copes. Each call site becomes a direct rename, and page() in PostListTest and the page lambda in GalleNexTest still take the fragment it returns. Afterwards the Fragment and NavHostFragment imports in these tests may be unused and need a look. Other test files with the same helper probably exist and should be switched too. The tests themselves are the check: they should pass unchanged, showing the shared lookup resolves the same screens.